Several problems in the main screen need fixing. The search suggestion list is rewritten from a background thread while the dropdown may be showing it. Starting a new search clears the result list, but the list on screen does not update. The file name the user types in the download dialog is ignored, so the file is saved under the default name. Leaving the screen while nothing is playing leaves the progress timer running and the media player unreleased. We want each of these to behave correctly and predictably.

In the suggestion filter, performFiltering fetches the suggestions and then clears and refills `items`. That is the same list the ArrayAdapter was built on. performFiltering runs off the UI thread, so the dropdown can read the list while it is being changed. The code then hands `items` back as filterResults.values, which leaves publishResults with nothing to do but notify. I want the worker to build only `suggestions_result` and set it as the count and values. publishResults runs on the UI thread, so it should be the one to copy those values into `items` before notifying. If the request throws, values stays null. The safe cast then does nothing and the old suggestions stay, which is better than blanking the dropdown on a network hiccup.

The other fixes are small but similar. When a new search starts, `adapter.items.clear()` runs with no notification. The RecyclerView keeps drawing rows that no longer exist until something else refreshes it, and it may touch stale positions. A notifyDataSetChanged right after the clear fixes that. For the download, the data list given to DownService puts `name` in the file-name slot, so whatever the user edits in the dialog's `file_name` field is lost. I'll pass the edited text with ".mp3" appended. The slot order that DownService depends on stays the same. In onDestroy, stopProgressTimer is only called when `playing` is true, and the MediaPlayer is never released. I'll stop the timer every time, keep the stop call behind `playing`, and then release the player and set it to null. I'm also wrapping the BufferedReader in `use` where the movie sort is read, so the reader is closed even if reading throws partway. The old explicit close only ran after a clean loop.

One edge case is the download name. If the user clears the field, the file becomes just ".mp3". That deserves a look, but it is a separate question from honouring the edit. Another is the cast of values to ArrayList<String>. It is unchecked, but only this filter produces those values.

For tests, the playback test should destroy the activity after the player has been stopped, then check that the player reaches the END state and that progressTimer is null. The download test should change the dialog's title field before pressing OK, then check that the file on disk carries the edited name. Tests should also check that the result list is empty right after a new search starts. And when a suggestion request fails, the dropdown should still show the previous entries.